The interconnect (ICC) recovery steps, both preparing the component for removal and preparing it for operation, build their RTR object with a bare numeric type value of 1. That hides the intent and could silently break if the type codes change. The type should be stated by its meaning, interconnect, so the code is readable and stays correct.

Both ICC recovery steps in this ActionListener do the same setup. One sets m_CurrentTask to TASK_PREPARE_ICC_FOR_REMOVAL and the other to TASK_PREPARE_ICC_FOR_OPERATION. Each then creates a new RTRObject, calls setRtrType(new RTRType(1)) and sets the interconnect reference to m_ComponentReference before handing off to a RecoveryGuruBackgroundTaskAdapter. The literal 1 is a magic number. It only works because the caller happens to know that 1 means interconnect, and nothing in this file says so.

I'll replace the literal in both places with the named constant RTRType.RTR_TYPE_INTERCONNECT. I still need to confirm that RTRType defines this constant and that its value is 1, so the behaviour stays exactly the same. I'll also search the rest of this file for other bare RTRType literals. No new test is needed for a pure rename. An existing test, or one I add, could assert that the RTR object carries the interconnect type for both removal and operation.